The comment-reply adapter still calls jsoup through unclear short method names (f, e0, u0) that do not match the library's public API. As a result, app-link rewriting in comment content is hard to read and probably fails to build against a standard jsoup. It should use jsoup's real methods, as the liked-works screen is moving to.

In ChildrenCommentAdapter I parse the comment content with Jsoup.parse, after turning newlines into br tags, and select the a[href] anchors. For each anchor I read the app-link attribute, skip it when that is null or empty, and otherwise write the value into href. I then serialize the document back to HTML. Those three steps go through link.f, link.e0 and doc.u0, names that don't belong to jsoup's public API. Element.attr(key) for reading, attr(key, value) for writing and html() for output are the proper calls. MyLikeActivity is switching to the same calls, and to Element in place of g_2, so this file should follow.

This is a rename only, so behaviour should stay the same. The null check and StringUtils2.isEmpty stay as they are. jsoup's attr returns an empty string for a missing attribute, and the emptiness check already covers that. The autoLinkMask branch and the author mark are untouched. Any other places in the project that still use these short names probably need a look. A test should confirm that an anchor with a non-empty app-link ends up with href set to that value, and that an anchor without one keeps its original href.